The My account screen treats the user's stored "age" as an age in years and shows a wheel for that. But registration saves a birth year in that same field. So the wheel cannot show the real value. Worse, simply opening the screen and leaving it can overwrite the saved birth year with a small, wrong number. The account screen should show and edit the birth year over the same range of years that registration offers. A user who only visits the screen must keep their stored birth year.

Today DashBoardAccountActivity builds its wheel with a DashBoardWheelAdapter over 10 to 99. It selects item user.getAge() - 10, floored at zero. In onPause it takes the selected item plus 10 and compares that with user.getAge(). If they differ, it calls setAge and writes the row through updateUsers. RegDetailFragment fills that field from a birth-year wheel bounded by MIN_YEAR (1920) and MAX_YEAR (2015). A user registered as 1987 would get a current item of 1977, far beyond an adapter of ninety entries. How WheelView handles that index still needs a look. If it lands anywhere in range, onPause writes back a number between 10 and 99, and since that differs from 1987 the birth year is silently replaced.

The fix is for the account wheel to use the year range and offset from RegDetailFragment instead of its own 10 and 99. That means making MIN_YEAR and MAX_YEAR public so another package can read them. I prefer this to converting between age and year on this screen. The column already holds a year everywhere else, and a conversion would depend on the current date and drift. Copying 1920 and 2015 into this class would let the two screens fall out of step. The Math.max floor stays for values below MIN_YEAR. A stored value of 0, meaning never set, would still show as 1920 and be written back on pause, so that case deserves a separate look. I also update the class comment and the onPause comment to say birth year.

The test should pin the round trip. It inserts a user whose age field is 1987, opens the account screen, pauses it without touching the wheel, and reads the row back to confirm it still holds 1987. To pause, the existing sign-in test needs to keep the activity controller rather than just the activity.